Across the UI code, the click dispatcher class is imported under the short alias `tc`. That hides what each `setOnClickListener(tc(this, N))` call does and makes the code hard to search. Call sites should read with the class's real name. Behaviour must stay exactly the same.

In ImageListFragment, `binding.all` gets its click listener from `tc(this, 15)`, where `tc` is only an import alias for `ViewClickDispatcher`. The same alias shows up in FeedBackActivity, ZipListActivity, PersonListActivity, ImageListActivity, VideoPlayActivity, ZipListFragment, AudioListFragment, ReNameUnZipDialog and VideoClearLogoActivity. Someone reading `tc` can't tell it's the dispatcher whose integer argument picks the action, so grepping for `ViewClickDispatcher` misses every call site.

I'll drop the alias and import the class under its own name everywhere, then rewrite each call as `ViewClickDispatcher(this, N)`. The case numbers stay as they are; only the name changes. Comments that say "tc case 5" need the same update. In two files I'll also unalias `DispatchTask as c9` and `FfmpegProgressListener as nf`. I'll leave the other short names like `v8` or `sc` for now. A compile across all the touched files plus a quick click-through of one screen covers it, since the runtime logic is unchanged.